On the intimacy detail page, the custom nickname fetched for a relation never reaches the page. The request goes out, but its result cannot be shown or acted on. The page also cannot find out which room the other user is currently in, so it cannot offer to take the viewer there. I want the page to display the relation's custom nickname once it loads, and to know the other user's current room ID so it can link to that room.

Right now `getCustomNicknameInfo` enqueues `IntimacyDescCustomNicknameCallback` with only the `userId`. That callback has no reference back to `MyIntimacyDescViewModule`, so whatever it receives has nowhere to go. The comment on `getCustomIntimacyInfo` says its callback likewise gets the userId argument, not this view model. That explains why the page never sees the nickname.

I'll pass the view model into `IntimacyDescCustomNicknameCallback` alongside the userId. I'll also expose a `customNicknameLiveData` of `CustomNickNameResult` that the page observes. This follows the pattern the module already uses, where `RelationListCallback(this)` pushes into `mUserPageMutableLiveData`. I'm not making the callback reach into the UI directly, because that would break the LiveData flow used for the other data.

For the room, I'll add `loadRoom(userId)`. It calls `userRepository.getUserPage` with the other user's id and enqueues a new `IntimacyUserRoomCallback(this)`, which writes the room into a `roomid` field. That field probably needs to be declared on the view model or checked for. The callback's constructor changes, so its class needs updating, and the new room callback class has to be written. The activity or fragment also needs to observe `customNicknameLiveData` and call `loadRoom`.

There are edge cases to handle. The user may not be in any room, and either request may fail. In both cases the LiveData should stay unset rather than carry a stale value. A test should confirm that a successful nickname response posts to `customNicknameLiveData`, and that `loadRoom` requests the passed-in userId, not the view model's own `userId` field.